On the top-details list screens, pulling down to refresh reloads page 1, but a following load-more keeps counting from the old page number. It skips pages and shows the wrong items. After a refresh, load-more should fetch page 2 again.

Right now onPullDownToRefresh calls requestData(1, pageSize, PULL_REFRESH) and leaves curentPage alone. onPullUpToRefresh always calls requestData(++curentPage, ...), so the counter only ever grows. If a user loads a couple of pages, then refreshes, the next load-more asks for page 4 or so instead of 2. That leaves a gap in the list. The fix is to set curentPage back to 1 in the refresh handler, just before the page-1 request, so the pre-increment in load-more yields 2. I prefer this to passing curentPage into the refresh call, because requestData(1, ...) already states the intent plainly. The comment on onPullUpToRefresh also needs rewording to describe the new behaviour.

DetailsOtherTopActivity has the same refresh handler, so it gets the same reset. Tests should pin down the scenario for both activities: load more, refresh, load more again. The row count should then match page 1 plus page 2, with no page skipped or duplicated.